The bidi resolver has nowhere on an FO element to store the embedding level it computes, so the text portions cannot read a paragraph's or inline's resolved direction back. Elements should keep this level, separate from the dominant-baseline value that getLevel already returns, so right-to-left text lays out correctly.

FoCommonElement already has a `level` field exposed through getLevel, but that value is the dominant-baseline (property 63), not a bidi level. So it cannot double as the embedding level, and nothing else on the element holds one. I'm adding a separate `bidiLevel` field that starts at -1, meaning "not resolved yet". The resolver writes it through setLevel, and consumers read it through getFlags. The setLevel and getFlags names are probably fixed by whatever interface the resolver and text portions program against; that still needs a check. Because of that naming, a javadoc has to say clearly that setLevel does not touch `level`, or someone will wire the two together.

The -1 default is an edge case. Callers that read getFlags before resolution must treat a negative value as "no level" and must not index with it. A test should show three things: getFlags returns -1 on a new element, it returns the set value after setLevel, and getLevel keeps the baseline value after setLevel. The resolver and text-portion call sites elsewhere need to be hooked up to this.